The review result handlers in the product review search screen still take the old common.Resource wrapper. The activity and the repository are moving to result2.Result. The handlers need to accept that type so requests can deliver their outcome to them again and the screen builds and works.

ReviewResultHandler is a function object of type (Resource<Any?>) -> Unit. Its invoke forwards to a private onResult, which dismisses the LoadingSpinnerDialog and then acts on the result for the given review and row. The activity now imports result2.Result instead of common.Resource. The sibling handlers ContextResultHandler, PopupResultHandler, ContextReviewResultHandler and ReviewFetchHandler all move to Result as well. If this handler keeps the old type, it can no longer be passed as the callback.

The fix is a type swap only. I change the import, the function-type supertype, and the invoke and onResult signatures to Result<Any?>, with the same generic argument and the same dismiss-first behaviour. I need to check that the rest of onResult only uses members that Result also has, such as isSuccess. ReviewFetchHandler had to switch from .data to getOrNull(), so any direct data access here needs the same change. I also need to check that the activity method this handler calls now accepts Result. A test should show that the spinner is dismissed on both success and failure.